The app's dependency graph is reached through an unclear `ComponentManager.b()` accessor. This happens in the application, MainActivity, the activity holder, the messaging service, the Compose root and many tests. They should all reach it through Hilt's standard generated-component contract, so that callers read clearly and match Hilt conventions.

Right now `RalrivanApplication` and `MainActivity` implement a project-local `ComponentManager` whose single method `b()` returns the component. The Compose `Root` casts the application to `ComponentManager` and calls `b()` to get the `AppComponent`. `ViewModelHolder.b()` does the same when it first builds the activity component, and the messaging service and a long list of instrumented tests call `app.b()` directly. The name says nothing, and the interface duplicates what Hilt already defines in `dagger.hilt.internal.GeneratedComponentManager`. I'll have both classes implement `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. I'm not going to add an alias or keep `b()` around, because that would leave two spellings of the same thing.

Every caller has to move in step, or it won't compile or its cast will fail at run time. That means the `Root` cast (using `GeneratedComponentManager<*>`), the holder's lazy build, the service's lazy `registrar`, and each test's `graph` field (a local in `StartTest`). `ViewModelHolder.b()` keeps its name and its build-once behaviour, since it is the holder's own accessor. The `AppComponent` casts stay as they are. Whether the old `ComponentManager` still has other users needs a look before I delete it. The existing tests, such as `RouteTest` and `StartTest`, should still resolve the graph and pass unchanged in behaviour.